The scrapbook editor can only rename a scrapbook and pick its cover from photos it already has. A brand-new scrapbook therefore starts empty and can't get a cover, and adding pictures to an existing one means leaving the editor. I'd like the editor to let me add gallery photos through the existing AddPhoto dialog, each with a caption and an optional dream. The new photos should appear in the editor's grid and be selectable as the cover. On save they should be uploaded into that scrapbook. If I leave the editor without saving, nothing should be uploaded.

Today `EditScrapbook` holds a name field, a cover image and a `coverId`. For an existing scrapbook, the cover button opens `SelectPhoto` over `scrapbook.getPhotos()`. Saving goes through `WSSaveScrapbook`. A new scrapbook has no photos, so choosing a cover has nothing to choose from. `WSAddPhoto` only knows caption, privacy and dream, so a photo uploaded from anywhere lands outside any scrapbook. The missing piece is a way to attach photos while editing and then tie them to the scrapbook on the server.

The obvious shortcut is to upload each photo the moment `AddPhoto` hands it back. I don't want that, for two reasons. A new scrapbook has no id yet, so the upload couldn't name it. And backing out of the editor should leave the server untouched. So I keep picked photos on the device until Save. `ScrapbookImageEntity` gets a constructor carrying the bitmap, caption, dream and privacy, with an id below zero to mark it as local. The editor keeps two lists: all photos it displays, and the ones not uploaded yet.

The grid in `ScrapbookDetail` already shows thumbnails, so I pull its anonymous adapter out into a static `PhotoGrid` the editor can reuse. When an entity has bitmap data, the grid draws it with `loadBmp` instead of `loadUrl`. `SelectPhoto` is then given the editor's own list, so local photos can become the cover too.

Save becomes a chain. First it creates the scrapbook if it is new, to get an id. Then it uploads each pending photo via `WSAddPhoto` with a new `scrapbook_id` part, sent only when the id is above zero. The old constructor passes 0 so existing callers behave as before. Finally it saves the name and cover.

The tricky edge is a cover that is still local. Its negative id has to be replaced by the id the server returns for that upload before the cover is saved. Upload order also has to follow pick order so `photo_ids` comes out as picked. A photo with no dream must go up with dream 0.

The test should drive the real flow end to end:
- Create a scrapbook and add two photos from a fake gallery content provider, reusing `AddPhotoTest.Gallery`. This needs `writeJpeg` to become package-visible.
- Give the first photo a dream found through the dream search and the second none.
- Check the grid holds two items.
- Pick the second as cover and check the cover shows a `BitmapDrawable`.
- Save, and wait for the list to reach three entries.

On the server side it should check:
- The scrapbook's `photo_ids` are the turtle then the farm.
- The turtle's `dream_id` is 1 and the farm's is 0.
- `default_photo_id` is the farm's id.

Opening the new scrapbook should show two photos. Finally, editing that scrapbook, adding a photo and pressing back must leave the server at seven photos, with the scrapbook still holding two. That pins down the "not uploaded until Save" behaviour.